Every list that adds a DividerItemDecoration passes a bare 0 as the orientation argument. Readers cannot tell which divider direction that means without opening the decoration class. The calls should say the orientation by name so the intent is clear and the code is easier to maintain.

Each screen builds a vertical LinearLayoutManager and then adds a DividerItemDecoration with context, 0, a thickness (1, 20 or 30), and the bg_color colour. The 0 is a magic number. It probably selects the horizontal divider drawn between rows of a vertical list, but a reader has to look up the class to be sure. I want to replace it with the named constant DividerItemDecoration.HORIZONTAL. Rewriting the constructor or adding a convenience overload would touch more than needed and could alter behaviour. I still need to confirm that HORIZONTAL equals 0 in the DividerItemDecoration these files import, and that it is not the support library one with a different value. If it differs, dividers would silently change.

The same literal appears in many activities, adapters and a fragment. These include EntrustedPurchaseActivity, PatentEntrustedPurchaseActivity, ServicePointActivity, HomeFragment, PCTCountryAdapter and SingleCountryAdapter, and I'll update them all together. Thickness and colour stay untouched. There is little to unit test. A quick visual check of a few lists should show the dividers unchanged.